The use-info popup window, and several other windows and adapters in the app, refer to their layouts and colours by raw integer resource IDs rather than by name. That makes the code hard to read and review, and it breaks silently whenever the resource table is regenerated and the numbers shift. Every such lookup should go through the generated resource class by name, so that it still resolves to the right layout and colours after any rebuild.

Right now UseInfoWindow's constructor inflates its content view from 2131558815, sets a background ColorDrawable from colour 2131099697, and its two clickable spans colour their text with 2131099743 in updateDrawState. These literals only line up with real resources as long as the aapt numbering stays put. Any new or removed resource can reshuffle them, and then the window would inflate the wrong layout or show the wrong colours, with no compile error. I map each literal to its named entry: R.layout.window_use_info, R.color.c_3400221e for the dimmed background, and R.color.color_3539CA for both link spans. DataBindingUtil.bind on the inflated view probably only works when the layout really is window_use_info, so naming it also makes that binding's dependency visible.

I import com.pellerex.ai.R at the top instead of fully qualifying each use. The file has only four references, so the short form reads better. In CollectFolderWindow I fully qualify instead, because that file already uses a different R for R.id.container, and importing ours would clash. The same sweep covers CustomBottomWindow, WorkDetailsAdapter and the other files. Behaviour should stay the same, so the check is that the project compiles, meaning every name exists. A UI or screenshot test should then confirm that the use-info window still opens with its dim background and the blue, non-underlined link text.